The organization list callback doesn't compile: it refers to mapper classes by names that don't resolve, and it imports the JVM-only function interface. The goal is for it to build again and keep loading the organization list as it does now.

When a connector can be built, OrganizationListCallback wraps it in a Single. It runs two flatMap steps, one fetching the user and one fetching that user's organizations. Both run on the io scheduler, and the result goes to OrganizationListObserver on the main thread. The chain names OrganizationListConnectorMapper and OrganizationListOrganizationMapper, which probably don't match the fetcher classes the project actually defines. It also imports kotlin.jvm.functions.Function3, which Kotlin code shouldn't use, while the class implements the built-in Function3. Sibling callbacks have the same import and are getting the same cleanup.

I'll point the two flatMap steps at the real fetchers, UserFetcher and OrganizationsFetcher(sdkConnector), and drop the import. I'm not going to write new wrapper classes. The scheduler setup, the observer and the null-connector early exit stay exactly as they are. I still need to confirm that UserFetcher is an object usable directly as a Function and that OrganizationsFetcher takes the connector. A test should check that the chain compiles, that the organizations reach the observer on the main thread, and that a missing connector does nothing.